The playlist-transition handler for the VR renderer manager should be callable through the plain, untyped one-argument function contract that the event system uses. It should take any event object, treat it as a playlist transition, and re-apply the source config exactly as it does today.

Today PlaylistTransitionHandler implements Function1 with the type arguments PlayerEvent.PlaylistTransition and Object. Its invoke method is declared with a typed PlaylistTransition parameter. The event side probably calls the callback through the erased Function1.invoke(Object). I would rather not depend on a typed overload lining up with that contract. Instead I make the class implement the raw Function1 and override invoke(Object) directly. The body casts the argument to PlaylistTransition, keeps the checkNotNullParameter call on "p0", and then calls applySourceConfig with playlistTransition.c.t() as before.

A null argument still fails the null check. An argument of the wrong type now fails at the cast with a ClassCastException. The constructor arguments passed to FunctionReferenceImpl stay the same: arity 1, the receiver, the owner class, the name and the signature string. So equality with PlaylistTransitionDisposer should still hold, which pairing subscribe and unsubscribe probably relies on. The disposer gets the same untyped treatment, and VrRendererUpdater now implements il.p_2 with an untyped invoke(Object, Object). A test should call invoke through the generic Function1 and check that applySourceConfig runs with the transition's config. It should also check that the handler and disposer built on the same manager are equal.